Several classes in this codebase refer to opaque type names like `_0gs` and `_17H`. Readers cannot tell that one rethrows a failed continuation result and the other is the lifecycle-owner scope. This slows review and makes coroutine scoping hard to follow. The types should have descriptive names everywhere they are used, with behaviour unchanged.

In `UseCaseBridge$observe$1$1.invokeSuspend`, label 0 first calls `_0gs.A01(result)`, which probably rethrows the failure carried in the result before the body runs. It then builds an on-each flow over the repository and launches it in a scope from `_17E.A00(this.$lifecycleOwner)`, typed as `_17H`, combined with `_0Q9.A00().A01`. The same two types appear in fragments, dialogs, the settings fragment's `ACm` override, and as field types in `LabelItemViewModel`. I am renaming them to `ResultFailureThrower` and `OwnerLifecycleScope`, together with the other opaque types used alongside them, such as the dispatcher type and the Kotlin class handle.

This is a rename, not a wrapper or alias. Any indirection would leave both names in use and add a layer to the coroutine path. Every import and declaration has to change in the same pass, including the overridden method signature and any interface that declares it, or compilation breaks. Call sites, method names like `A01`, and control flow stay exactly as they are. The checks are that the project compiles and that existing lifecycle and flow tests still pass.